The helper classes split out of the finding screen, such as its listeners and handlers, refer to activity state that the activity does not expose: a current banner dot index, the content container view, and a way to stop the pull-to-refresh spinner. They need these so they can work from outside the activity and the project builds again.

FindingActivity keeps its scroll state in fields like scrollOffset and loadedCount and holds the SwipeRefreshLayout in swipeRefresh. It has no field for the banner's current dot, no injected reference to the llayout_content view, and no method to end refreshing. The package-level helpers probably expect all three. I add an int currentDot, an @ViewInject view for R.id.llayout_content, and a small package-private finishRefresh() that calls swipeRefresh.setRefreshing(false). A method is better than having each caller reach into swipeRefresh, because the refresh-ending step then lives in one place.

The inner adapters StyleListHolder, BannerHolder and UserRecommendation each get a final activity field set to FindingActivity.this. That matches the same change in DynamicListAdapter, ReplyAdapter and StyleAdapter, and it gives code that takes an adapter a named handle back to its activity. Elsewhere, StyleListActivity's members are widened and the renamed fields are used in ScrollHandler and RadioCheckedListener. Which activity classes declare those renamed fields, and whether any caller still uses an old name, still needs a look. A test should check that finishRefresh clears the refreshing state and that contentLayout is injected and not null after setup.